The serialization code for tagged packet bodies is cluttered with redundant casts like (int)(1) and (int)(0) on plain integer literals, which makes it harder to read and review. Clean these up so the generated readers and writers look like ordinary hand-written Java without changing their behavior.

In TaggedList's read and write methods, the flag test masks flags with (int)(1) and compares against (int)(0), and the element loops start their counters at (int)(0). These literals are already int, so each cast does nothing except add noise. I want to drop the casts and write 1 and 0 directly. Since flags is combined with an int literal either way, the bitwise result and the comparison are the same, and both loop bounds are unchanged. The (short)(0) passed to writeShort for null elements is a different case, and I'll leave it alone. This is probably template output used in other packet classes too, so the emitter and the sibling files likely need the same cleanup. Existing round-trip tests should still pass unchanged, including the case where an empty tagged array reads back as null.